On the food order form, the total shown after tapping the plus or minus buttons can drift away from unit price times quantity. It is built up as a running float sum, so a cheap item such as 0.1 tapped a few times shows 0.3 plus a small float error instead of a clean total. The total should always match price times count exactly, however many times the user taps up or down.

Today onClick reads the count back from mGoodsNumText, increments or decrements mNum, and adjusts mSum by adding or subtracting Float.parseFloat(mInfo.getPriceNew()). Each tap adds another float rounding error, and those errors accumulate. The existing comment already says this, with the example of three taps at 0.1. The resulting value goes straight into mSumUpText and mOrderformPriceText through String.valueOf, so the user sees the error. The floor branch, where the count is held at 1, already resets mSum to a single unit price. That branch is fine and stays as it is.

Rather than keep a running sum, I'll recompute the total from the count on every tap, using one small helper shared by both the plus and minus paths. Multiplying the float price by mNum would end the accumulation but could still show float noise. So I convert the price through Float.toString into a BigDecimal, multiply by the count, and only then go back to float. This keeps mSum a float, so the rest of the class needs no changes. The price string from getPriceNew is still parsed as a float first. A malformed price would fail just as it does now, which is acceptable.

A test should tap plus three times on a 0.1 item and expect the label to read 0.4 rather than 0.4 with a small error. It should also tap plus and then minus several times and check that the total returns exactly to the unit price, and check that minus at count 1 still keeps one unit.